Colour lookups, and in other files permission and drawable lookups, go through a project-local ColorCompat helper instead of the AndroidX compat library. The toast icon tint in MarketBase should resolve its colours the standard AndroidX way, keeping the same colour for each toast type.

In MarketBase's toast builder, the icon's colour filter is picked from the toast type. Type 1 gives success_text and type 2 gives danger_text. Type 3 and every other value both give primary_color. Each branch calls ColorCompat.getColor(context, …). That helper seems to duplicate what androidx.core.content.ContextCompat already provides, and other files call it for checkSelfPermission, requestPermissions, getDrawable and checkPermission as well. I want every call site on the standard API so the local helper can probably be retired.

In this file the fix is a direct swap: ContextCompat.getColor with the same arguments, plus the androidx.core.content.ContextCompat import. I keep the nested ternary as it is. The type 3 branch and the fallback branch stay duplicated, so the mapping from type to colour cannot change by accident. Elsewhere the change is not always one-to-one. requestPermissions belongs on ActivityCompat, and checkPermission becomes checkSelfPermission, so those sites need care. A test should pin down the icon tint for each type: 1, 2, 3, and one unlisted value.